The Amazon ads helper is hard to read and maintain. Its calls into the Amazon ads SDK and its logging go through short, unclear names such as a single-letter method on AdRegistration, a policy enum called az, dtbAdResponse.g() and a logger class a_2. Nobody can tell from the code which SDK setting is turned on, what a bid response returns, or what the log level is. The helper should call the SDK and the logger by their proper, readable names, with the same registration settings, bid flow, keyword merging and log messages as today.

Right now the helper checks whether the Amazon SDK is set up by calling AdRegistration.c(). If it is not, it builds an "AdRegistration init for …" message and logs it through a_2.b. When an app id is configured it then makes five calls: AdRegistration.a(appId, context), AdRegistration.a(az.MOPUB), c(true), b(false) and a(false). After that it logs the slot uuid with a tag and sends the bid request. The request path calls dtbAdRequest.a twice, once with a size and once with the callback. The callback reads dtbAdResponse.g() and adError.b(). Nothing here says what any of these do, which is the whole problem.

I plan to move each call to its readable SDK name and leave the logic as it is. The initialization check becomes AdRegistration.isInitialized(). Registration becomes getInstance(appId, context), then setMRAIDPolicy(MRAIDPolicy.MOPUB), useGeoLocation(true), enableLogging(false) and enableTesting(false), in the same order. That order matters because getInstance has to run before the other setters. On the request side, setSizes takes the size built by getAmazonDTBSize and loadAd takes the listener. The response keywords come from getMoPubKeywords() and the failure text from getMessage(). The boolean arguments have to stay exactly as they are: geolocation on, logging off, testing off. Swapping the true/false pair between these setters would quietly change how the SDK behaves.

For logging I am using Timber. The one-argument a_2.b calls become Timber.d. The two-argument call that passes BaseNonNativeBannerView's TAG becomes Timber.tag(tag).d(message), so the tag is kept. Timber's tag only applies to the next call, and that suits a single log line. I also want the log levels to line up with the rest of the change. In the sibling ad view, a_2.b turns into Timber.d and a_2.c turns into Timber.e, so every call in this helper is a debug call. Keeping all the message text the same means anyone grepping existing logs still finds the same lines.

One choice was whether to wrap these SDK calls in a helper of our own, or clean up the logic while I am here. I am doing neither. The flow has some subtle behaviour that the comments describe. If no app id is configured, registration is skipped but the bid is still sent. On success, keywords are only replaced when the unit has its own keywords. On failure, resetKeywords strips the stale bid. Only one request runs at a time, guarded by compareAndSet(false, true). Changing any of that should be a separate decision, so this pass only swaps names. The imports change along with the calls: az is replaced by MRAIDPolicy and a_2 by Timber.

Other places need the same treatment. The interstitial class still uses c_2 and the other short imports, and its Kotlin string helper import changes as well. The banner and ad view classes move their logging too. The build probably needs Timber as a declared dependency if it is not one already, and a Timber tree planted at startup so the debug lines actually show up. I still need to check both.

Tests should pin down the behaviour the renaming must not change. Registration should be skipped when isInitialized() is true. It should also be skipped when the app id is null, and the bid request must still go out in that case. The success path should join unit keywords and bid keywords with a comma, for example "a:1" plus "amznslots:x" giving "a:1,amznslots:x", and then load the view. The failure path should reset keywords. A second request made while one is still in flight should be ignored, and the in-progress flag should be cleared in both callbacks.